Trace output in the client classes goes through `MessageView.trcTA.trace(...)`, so every caller depends on a public text-area field of the message view. Callers should trace through the message view itself, which is now reached from its own package, so tracing no longer depends on that widget.

Right now `RestoreByStatusTable` logs the executed query (when `Trace.actLevel >= 6`) and any `SQLException` by calling `trace` on `MessageView.trcTA`, a field of the view. Many client classes do the same: `RestoreWizard`, `ExpertOptsDialog`, `LicChecker`, `TaskByStatusPie` and others. That couples each caller to the view's internal text area. `MessageView` is being moved into `de.dorrora.sesam.gui.client.message`, so these classes in `de.dorrora.sesam.gui.client` also need an explicit import, or they stop compiling.

I swap each `MessageView.trcTA.trace(x)` for a static `MessageView.trace(x)` and add the import. I am not introducing a separate logger, because the behaviour has to stay the same. The `Trace.actLevel` guards, the message text and the error handling in the catch blocks stay as they are, and rows appended before a failure still remain. A test should check that a query at level 6 and an `SQLException` still reach the trace output. The remaining callers still need a sweep so that no `trcTA` reference is left.